When the dispatch table adapter binds a cell, it casts the cell model to Cell before handing it to the cell view holder, both on the normal path and in the error fallback. These casts look unneeded and clutter the code. I want them gone, with binding working exactly as before.

In TableViewAdapter_Despacho, the cell binding calls cellViewHolder.setCell((Cell) cellItemModel). The catch block, which paints cell_textview white and shows a long toast, makes the same cast. The cast is probably redundant: either cellItemModel is already typed as Cell, or setCell accepts its declared type. I still need to check the declaration of cellItemModel and the signature of setCell to confirm. If neither holds, dropping the cast would not compile, so that check settles it.

I plan to drop the cast at both call sites rather than change setCell or the model's type. The casts are the only noise, and both paths should stay consistent. Behaviour should not change: the same object reaches setCell, and the white background, toast and finally block stay as they are. It needs no new test. A build that compiles cleanly, plus a quick check that cells still bind, including one with a non-numeric quantity that goes through the catch path, is enough.